The lost-round PK dialog (AnswerSkinPkFailDialog) builds and binds its layer through an API whose class and method names are unclear, such as d_2.b, s0, o0, N, K, g_2.g_3, p and j. Nobody can tell from reading the code what the dialog does. It should be expressed through the AnyLayer library's readable dialog API, the same way as the sibling answer-skin dialogs. Its current behaviour must stay exactly the same.

Today show() chains d_2.b(context) with s0 (the layout), o0(false) and N(false), B0(Gravity.CENTER), h0 with a semi-transparent black, e(ViewBinder) and K(). The ViewBinder implements g_2.g_3, looks views up with holder.p and closes with holder.j() before calling listener.onConfirm(). The behaviour is fine; the problem is that none of these names say what they do. That makes the dialog hard to check or change, and different from anything a reader knows.

I'll rewrite it against per.goweii.anylayer. The chain reads as AnyLayer.dialog(context), then contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity, backgroundColorInt with the same "#80000000", bindData and show(). ViewBinder becomes a Layer.DataBinder and uses getView and dismiss(). I'll keep the call order, dismiss first and then onConfirm, because the comment relies on the callback running after that call has returned. That comment still names holder.j(), so it probably deserves a wording touch-up. I'm mapping the calls one-to-one rather than restructuring, so the layout, ids, colour and image URL stay exactly as they are. Both cancel flags stay false, which keeps the close icon as the only way out.

The same migration has to land in the success, rank, error and correct-answer dialogs. Otherwise the module mixes two APIs. The error dialog's delayed guard also moves from t() to isShow(). A test should pin down three things: touching outside and pressing back don't dismiss this dialog, and tapping iv_close dismisses it and calls onConfirm exactly once.